When investing through the Build Wealth screen, the order ignores two choices the user makes there: amounts edited in the fund list, and the SIP date picked in the date sheet. Orders should carry exactly the amounts shown, edits included, and every fund should start on the chosen date.

In BuildWealthactivity3 the confirm button of the date sheet only dismisses the dialog, so the spinner's selection is never recorded. The order then falls back to a default date; BuildWealthActivity6's own comment says the first allocation's first SIP date is used for every fund. I will record `spinner.getSelectedItem().toString()` into `sipDate` on confirm. I still need to check that the code building the orders actually reads `sipDate` rather than recomputing it from `sipDatesList`.

For amounts, the paynow handler saves "isin_flag" and "fund_amount" to shared preferences and starts BuildWealthActivity6 with only the "activitycall" extra. For "activity3", BuildWealthActivity6 copies the server's allocations, which discards any edits. Re-fetching cannot recover edited values, so I will serialize `listFundAllocation` with Gson as an "allocation" extra. BuildWealthActivity6 then parses it into an `Allocation[]` in place of the server list. Tests should check that an edited amount (6000 to 8000) raises the order total, and that every order's start_date matches the chosen spinner item.